In the editor fragment, some callbacks reach the fragment through cryptic one-letter methods. A delayed runnable calls `b(...)` to refresh the selected pager page, and a search-options menu listener calls `a(item)`. These names are unclear and hard to follow. Both call sites should use the fragment's descriptively named page-selection and menu-item handlers, and the behaviour should stay the same.

Right now the runnable nested in EditorFragment passes `editorPager.getCurrentItem()` to `fragment.b(...)`. The search-options click listener returns `outer.fragment.a(item)`. The comment beside that listener says the search options reuse the fragment's menu handler, so `a` is probably the options-item handler and `b` is probably the page-selected handler. Neither name says so, and that is the whole problem. I'll point both call sites at `onPageSelected` and `onOptionsItemSelected`, which say what they do. I won't add wrapper methods around the short names, because the calls stay direct and the comment still holds.

Before I rely on the new names, I need to confirm that `onPageSelected(int)` and `onOptionsItemSelected(MenuItem)` exist on the fragment with matching signatures. The second must return a boolean, since the listener returns its result. Other callers of `a` and `b` across the project still need a look, as do any overrides. A test should confirm that a search-option toggle still flips the same state as the matching toolbar item. It should also confirm that the deferred runnable still refreshes the currently selected page.